The "refresh my page" event shares the numeric type 1006 with the batch employee-selection refresh event. Because of this, posting either one triggers listeners for both. The mine page should reload only when its own refresh is requested, and batch employee selection should stop causing stray user-info reloads.

Right now REFRESH_MINE and BATCH_REFRESH_EMPLOYEE_SELECT are both 1006. MineFragment.receiveMsg checks for the literal 1006 and then calls presenter.getUserDetailInfo(false). So every batch employee-selection refresh also reloads the mine page. The reverse probably happens too: a REFRESH_MINE post likely sets off whoever listens for the batch selection type, though I still need to check those subscribers. Keeping the batch constant at 1006 avoids touching its listeners. REFRESH_MINE should move to 1010. It must not reuse 1007 or 1008, and any other existing code in this class needs a check as well.

Changing only the constant would not be enough, because MineFragment compares against a hard-coded 1006. It would go on reacting to batch selection and would ignore the real mine refresh. That fragment has to compare against UniversalEvent.REFRESH_MINE instead. I also need to search for other literal 1006 uses and for anything that posts REFRESH_MINE by number. A test should post each of the two events and confirm that only the mine refresh triggers getUserDetailInfo.